The engine's widget, screen and application APIs have been renamed, and the lobby, server-list and options screens already use the new names. The abstract timed game screen still calls the old ones: the old component-adding call, the old factory creators, schedule, setSpeed, the old AppConfig queries, and it overrides start, stop, render and handleClick. As a result it no longer builds, and any override the base no longer calls would silently stop running. It needs to use the current names so it compiles and its show, hide, paint and action handling work again, matching the other screens.

Today the constructor builds the message field, chat scroll bar, chat log, per-item add, remove and item tiles, the click, start and send buttons, and registers each one through addComponent. Elsewhere the class overrides start and stop to schedule TickEvent and clear the scheduler, render to draw the header sprite, and handleClick to dispatch button events. It also calls schedule, setSpeed, isStartAllowed, startGame, getChannelName, getSessionKey and addItem. Other screens such as GameLobby and ServerListScreen have already moved to addWidget, onShow, postDelayed, getApplication, isNetworked and onAction, so this class is out of step with the engine it extends.

The calls are only part of the problem. Overrides matter more, because the class uses no override annotations. If the base screen now calls onShow and onHide, then leaving start and stop in place would still compile, but nothing would post the first TickEvent, the message field would never get focus, and the scheduler would never be cleared on exit. The same risk applies to render versus paintBackground and handleClick versus onAction: the header sprite would go undrawn and button clicks would go nowhere. So I rename these methods to onShow, onHide, paintBackground and onAction. I also change the super call in onHide so it matches the base method.

For the widget factory, I map each old creator to its current name. createAddButton, createRemoveButton and createItemButton become createSelectTile, createToggleTile and createMenuTile. createReadyButton, createStartButton and createSendButton become createMenuButton, createTileGrid and createScrollTile. The ChatLog constructor's last argument becomes getArrowSprites where it was getHighlightColor, so I need to check that ChatLog's constructor now takes that type. On the application side, schedule becomes postDelayed in both the onShow path and the tick re-arm inside onEvent. The re-arm keeps its drift correction of updateInterval minus the overrun. setSpeed delegates to playSound, the start-visibility check asks isNetworked, the start button opens openSettings, and the send button passes getChannelId and getTitle. In the listed branch, addItem becomes onImageLoaded, which is probably the ImageLoadScreen hook under its new name.

I could add deprecated aliases in the engine instead, so old names forward to new ones. I'm rejecting that. The other screens have already moved, and aliases for overridable methods would not fix the silent-override problem anyway. A base that calls onShow never reaches a subclass's start. Renaming in place keeps one vocabulary across the screens.

Several things stay the same: the debug break in the item loop, the listener wiring, the initial visibility and active flags, and the debugFlag branch in onEvent. For onShow, I still need to check whether the base class expects a super.onShow call. The old start did not call super.start, so I keep that as it was rather than guess. Subclasses of this abstract screen probably override some of these renamed methods too, and they will need the same treatment. I'll look for any remaining start, stop, render or handleClick overrides there.

A test should confirm four behaviours. Showing the screen posts a TickEvent with updateInterval and focuses the message field. Hiding it clears the scheduler. Clicking the send button calls sendRequest with the player name, the request's channel id, the application title and an empty string. The start button's visibility follows setStartEnabled only when the application reports isNetworked. A paint test should also confirm that the header sprite is drawn at the origin through paintBackground.